The session details screen talks to its date/time library, image loader and rating API through short, unclear names: `b_2` with a one-letter method `c`, `ac.a(...).a(...).a(...)`, and `api.rateSession`. Nobody can tell from reading it what the rating check or the live-icon load actually does. The same unclear date and image names appear across the agenda, sessions, LinkedIn and time-slot code. This screen should use the libraries' real, readable APIs and the current rating endpoint name, while behaving exactly as before. That keeps it maintainable and lets it build against the real dependencies.

Today `setupRating` builds two `b_2` instances and calls `c` on one with the other. Per its comment, that call decides whether the session's end time, stored in seconds and converted through `DateTimeUtils.secondsToMillis`, is already in the past. If it is, the stored 0–100 rating is loaded. Otherwise the bar gives way to `mTextViewRating`. The live icon is loaded through the `ac.a(activity).a(url).a(target)` chain into a `LiveIconTarget`. The rating submit path stores the rating locally and then calls `ApiHolder.api.rateSession`. None of these names say what they do.

The cause is only naming, so I want a mechanical substitution, not a redesign. The time check becomes Joda's `new DateTime().isAfter(new DateTime(millis))`. That keeps the strict "now is after end" meaning, so at the exact end instant the bar still stays hidden. The seconds-to-millis conversion stays in place. The icon load becomes `Picasso.with(getActivity()).load(url).into(new LiveIconTarget(this))`, with the same resized URL and target. The rating call goes to `sendRating` with the same arguments and `RatingCallback`. I assume that is the name the API interface now exposes, and I should confirm it there.

The same replacement has to happen elsewhere, or the build breaks on mixed types. That means `FragmentAgendaDay`, `FragmentSessions`, `NamedItem`, `SessionTimeSlot` (including the UTC zone for its interval), `LinkedInConnectFragment`, and the EventBus and activity navigation calls. The remaining files still need a look for leftover references. A test should check three things: the rating bar appears only once the end time has passed, and not for a future session; the live icon still reaches `LiveIconTarget`; and submitting a rating calls the API with the same event, forum, session and rating values.